When the table-existence check in the security content provider runs a query, the cursor it gets back is closed only when the table turns out to exist. When the table is missing, or when an exception is thrown, the cursor stays open. The check should release its cursor on every path, so that repeated checks do not pile up open cursors and database resources.

Today isTableCreated declares tableExistsCursor inside the try block and assigns it from database.rawQuery. It closes the cursor only inside the branch where the cursor is non-null and getCount() is above zero. So when the count is zero, the method returns false and the cursor is never closed. The same happens if anything throws after the query returns, for example in getCount(). In that case the catch block only logs the exception and prints the stack trace.

I'll move the cursor declaration out of the try, initialise it to null, and close it in a finally block behind a null check. The null check matters because getReadableDatabase or rawQuery can throw before any cursor exists. I'm not using try-with-resources here. The explicit finally keeps the existing catch-and-log behaviour unchanged, and it matches how establishCircleTable is being fixed in the same way. The method's return value and its logging stay as they are. A test should check that the cursor gets closed both when the table exists and when it doesn't. It should also check that a thrown exception still yields false without failing on a null cursor.